The server API has no way to load the course service page for a bought goods. That page needs the goods' course services, its agreement list and its proxy-sign entry info. The API also has no way to fetch a goods' study report, which covers video, live, homework and paper figures. The course service and study report screens need both calls so they can show this data, and they should get it through the usual server API interface.

Today the server API class wraps each kjApi call in Observable.fromCallable, one call per method. The interface declares nothing for the course service page or the study report, so presenters such as the new study report presenter have nothing to subscribe to. The study report is a plain passthrough. I wrap kjApi.getStudyReportByGoodsId(gid, token) the same way as submitTaskHomework, and the presenter handles isSuccessful and null.

The service page needs three requests. I run them in sequence inside a single fromCallable and gather the results into an ExamServiceModel. I use kjApi.getCourseServiceBean, then kjApi.getGoodsAgreementList with offset 0 and size 1000. The sign entrance info lives on the CS-Pro Retrofit API, so I get it through DataManager.getInstance().getCSProApi() with a blocking execute().body(). This runs on the subscriber's io thread.

I chose this over zipping three observables. Zipping would need the CS-Pro call wrapped separately and gains little on one background thread. Each response may be null, so each field falls back to null and is not dereferenced. A thrown exception still fails the whole observable, which callers should handle in onError. The uid parameter is accepted but not sent, as the interface doc states.

A test should check that a null response from any source leaves only its own field null, and that the study report result passes through unchanged.